Catalog items cannot be converted from meta objects to DTOs the way other business objects can, because no default mapper is registered for them. Catalog items should be mappable through the same mapping mechanism, so code that asks for that conversion works without a hand-written mapper.

BOConfiguration registers default mappers as Spring beans typed Mapper<?, ?>. One of them wraps AbstractSystemObject in a DefaultMetaObjectToDtObjectMapper, and another maps system objects to IProperties. Nothing covers CatalogItem, so any lookup for a catalog-item mapper probably comes back empty. I follow the existing pattern and add one more bean method that builds a DefaultMetaObjectToDtObjectMapper for CatalogItem.class, importing CatalogItem from the catalog package. I could write a dedicated mapper class, but the generic one already takes the target type as a constructor argument, so a new bean is the smallest fix that matches the rest of the class.

I still need to check how mappers are looked up by type. If CatalogItem extends AbstractSystemObject, the resolver might see two matching mappers, and I have to confirm that the most specific one wins. A test should pin down that a CatalogItem meta object maps to a DTO through the registry and that AbstractSystemObject mapping behaves as before.